The dial face view is out of step with the gauge settings and the view-node tree it builds into, both of which have been reworked, so it no longer fits the rest of the gauge code. It should read the dial style, margin and colour/flag options from the current settings, and hand the dial to the tree as a child node. The dial should look and behave exactly as it does today.

Right now the view looks up its DialStyle by gauge.settings.styleName and sets the margin from settings.margin. It builds the dial from model.copy() and adds the resulting NodeTree with add(). applySettings passes faceBackground, gradientFace, useZoneColor, handColor and showCurrentValueLabel to applyColorScheme in that order. The settings class and node API these rely on have changed. The style name now comes from titleValue and the margin from rangeFractionSetting. The colour scheme arguments are now gradStartColourSetting, flagValueA, flagValueB, gradEndColourSetting and flagValueD. createDial returns a ViewNode that is attached with addChild.

This is a mechanical re-pointing, so I keep the early return for empty bounds and the order of the applyColorScheme arguments unchanged. The real risk is positional. The flagValue names are unclear, so I need to check the types and meanings of each setting against the parameter it fills in applyColorScheme. Two booleans or two colours in swapped places would still compile. I also need to confirm that model.get2() gives createDial an independent snapshot, as copy() did, so the style cannot change the live model. A test should render a dial with distinct, non-default settings and check the chosen style, the margin, the face, gradient and hand colours, the zone colouring and the value label. It should also check that the dial ends up as a child of the returned tree.